The add-device and add-clerk screens, along with the withdrawal record list, carry small leftovers: an unused import, a singleton fetched into a field that nothing appears to read, a throwaway local variable, and a duplicated assignment. These add lint warnings and noise for readers. The goal is to tidy them up without changing any behaviour.

In AddDYJActivity, the setup code assigns ActionUtil.getInstance() to actionUtil. As far as I can tell, nothing in the class reads that field, so the call is probably dead. I still need to search the class for other uses of actionUtil, and check whether the field declaration itself should go, before dropping the assignment. The popup code builds a Drawable local only to pass it straight to setBackgroundDrawable. Passing new BitmapDrawable() inline does the same thing, and then the android.graphics.drawable.Drawable import is unused. I keep the empty BitmapDrawable rather than switching to the ColorDrawable that is already imported. The comment explains that an empty background is what lets outside touches dismiss the popup, and I don't want to touch that behaviour in a cleanup.

AddDianYuanActivity has the same unused actionUtil assignment, so I remove it there too, after the same check. DrawMoneyRecodeActivity sets isLoading = false twice in a row, and one copy is enough. There is no logic change, so I expect no new tests. A manual check should confirm that the shop-choice popup still opens under re_choosepd and still dismisses on an outside tap.